The discovery screen no longer lines up with its own state. The tab ordering numbers and "is end" flags read from the server's discovery response land in the wrong fields of the discovery state, so tabs can come out in the wrong order and "has more" indicators can reflect the wrong section. The hot-list refresh also calls a method on the hot fragment that is being renamed. The screen should store each section's order and end flag where the reorganised state expects them, and should keep refreshing the hot list correctly.

Right now the parsing block copies values into the state like this. The "MatchUserInfo" orderNum goes into discoveryState.tabUser and its isEnd into hasUsers. The "tags" orderNum goes into tabTag. The "SearchUserInfo" orderNum goes into tabActiveUser and its isEnd into hasActiveUsers. The discovery state is being reorganised in other files, so these slots no longer mean what this parsing assumes. The tab and "has" flags that the UI reads end up driven by the wrong section.

I'll keep the parsing as it is and only repoint the assignments. MatchUserInfo's orderNum and isEnd go to tabSeries and hasHotKeys. The tags orderNum goes to tabUser. SearchUserInfo's orderNum and isEnd go to tabTag and hasUsers. The "isEnd == 1" check stays the same. I won't add a translation layer between the old and new names, because the state object is the single source the tabs read from, and a second mapping would just drift again. One thing still needs a look: whatever reads tabActiveUser and hasActiveUsers, and whether anything else now writes tabSeries and hasHotKeys, so two sections don't overwrite each other. The hotKeySearches block doesn't set any tab field here, so I should also check whether it needs one.

refreshHotData keeps its null guard on hotFragment but calls refreshAdapter in place of refreshAdapterView, to match the fragment's renamed method. Other callers of the old name probably need the same fix.

A test should feed a discovery response with distinct orderNum and isEnd values for each section. It should then assert which state field each value ends up in. It should also cover the case where a section object is missing, so the matching fields keep their defaults.